The diagram appendix checks metric postconditions, but a broken rule is hard to act on. It needs to report which rule failed, in which function or sink scope, the actual value, and the value it was compared against, with a "missing" marker when a value is absent. It also needs per-function source metrics and per-sink NEXY values, including custom weights, and a per-category summary of LLVM IR functions.

The file already compares metrics with a tolerance through stigMetricsEqual. What it lacks is a structured result for each broken rule and typed carriers for the inputs. So I am adding a few small internal data classes next to that helper. One holds a function's raw source metrics as function_metrics.json records them: cognitive complexity, branches, statements, parameters, variables, lines and recommended tests. One holds the named metric values of a function or sink together with the NEXY weights used, where an empty map means the defaults, which fits the optional weights argument of applyDefaultModels. One records a violation. I prefer a data class over building strings at each check site because the short message and the detailed line can then be formatted in one place, and tests can compare the fields directly.

The edge case is missing data. actualValue and expectedValue are nullable, and details prints "missing" for an absent actual value and "n/a" for an absent expected value, so the check never throws on an incomplete payload. I am also adding a private IrCategorySummary with a category name, function count and instruction lines, so the LlvmIrModuleSummary per-category counters can be shown as rows. The code that fills these classes and runs the checks still has to be written or updated. Tests should pin down the exact text of message and details, both with and without null values.